The blocking-reasons presenter has fallen behind the shared APIs it depends on and no longer builds against them: the base presenter's request helper, the pull-to-refresh bus, the Fendatia user info model, the analytics tracker, the countdown timer, the website screen and the state's loading field. Bring the presenter back in line so the module builds again. Behaviour must stay the same: full-screen loading only when no reason is shown, the refresh indicator only when one is, error reporting, and the Fendatia launch analytics and countdown.

The presenter works through a layer of shared helpers. loadBlockingReasons and observeEvents call executeRequest with loading, doFinally, onSuccessValue and onFailure callbacks. The refresh flow calls pullToRefreshEventBus.emitRefreshing with the negation of state.hasNoBlockingReason, read as a property. The state is copied with a loading field. FendatiaUserInfo is built with personId = token. A successful launch calls trackFendatiaLaunched. The countdown is started with endTime and coroutineScope arguments and reads remainingText off TimerState.Remaining. None of these names fit what the neighbouring code now exposes, so the presenter has to follow it, the same way other presenters in the project are being moved to renamed helpers and arguments.

The request helper is the central change. I switch to execute, with onStart, onFinally, onSuccess and onError. The callbacks map one to one, so the flow stays the same. onStart still reduces state so that isLoading equals state.hasNoBlockingReason(). A reload therefore keeps the current reason visible and does not blank the screen. onFinally still posts WalletEventType.BLOCKING_REASONS to the refresh bus. onSuccess still goes to handleBlockingReason. onError still sends the api error code both to apiErrorEventBus and to activityInteractionAssistant.showApiError. In observeEvents, onStart and onFinally still toggle withLoading, and the error path still tracks trackFendatiaStart with the error description and shows the profile error. hasNoBlockingReason is now a function, so both places that read it need parentheses.

One awkward point is getBlockingReasonsFromRemote.loadBlockingReasons(). BlockingReasonsProvider is Java with a raw continuation, so Kotlin cannot infer the result type that execute needs. The implementation does return a Result of BlockingReason. I could change the Java interface, but that touches another module and its other callers. Instead I cast to Result<BlockingReason> locally, suppress UNCHECKED_CAST, and leave a comment saying why the cast holds. Whether the raw signature should later become generic still needs a look.

On the refresh side, emitRefreshing becomes setBlocked with the same argument, true when a reason is already on screen. I keep the existing comment about the spinner versus full-screen loading, because the split between the two is unchanged. For Fendatia, the user info field is now token. Success analytics no longer has its own method, so I report success as trackFendatiaStart(null). The FendatiaException branch still reports ex.message through the same call. Success and failure now differ only by whether a message is present.

The remaining edits are mechanical. CountdownTimer.startCountdown takes totalMillis and scope. The remaining tick shows it.remainingTime inside FendatiaTimeoutState.Error while the button stays DISABLED. WebSiteScreen gets the Fendatia URL positionally. A few named arguments, such as code on the error calls, become positional because the parameter names changed or the callee no longer takes names well. The state helper that clears loading after a reason arrives sets isLoading = false. The timerJob cancel-before-restart logic stays as it is.

For tests, I want to pin down that onStart sets isLoading to true only when no reason is present, and false when a reason is already shown. The refresh bus should get setBlocked with the opposite value. BLOCKING_REASONS should be posted on both success and failure. The error path should report the same code to both the event bus and the assistant. A successful Fendatia launch should call trackFendatiaStart with null, and a FendatiaException should call it with the exception message. Countdown ticks should produce the error text with a disabled button, and the finish state should clear it and re-enable the button.